In MarketDetailsCallback, the local that holds the long info image URL is named after the raw JSON field, good_sku_info_img. That reads poorly next to the surrounding code. It should get a clear, descriptive name, and the behaviour must stay exactly as it is, so the callback is easier to follow and maintain.

In the success handler, the callback copies bean.data.good_sku_info_img into a local, null-checks it through Intrinsics.checkNotNullExpressionValue, and passes it with the SubsamplingScaleImageView to loadActivity.loadImage. The local carries the snake_case field name, which makes it look like a field access rather than a URL string. I'm renaming it to infoImageUrl, which says what it holds and how it's used. Renaming the bean field itself would touch the JSON mapping, which is a larger change. Nearby code is getting the same treatment, with locals like orderId and userToken replacing raw-field or generic names.

The null-check message string keeps naming "bean.data.good_sku_info_img". It describes the source expression, not the local, and changing it would alter what a failure reports. The rename has to cover the call to loadImage too, or the code won't compile. The button status logic and the other setText calls stay as they are. No new test is needed because behaviour doesn't change.